The class-editing screen in EditBwAndHoClassActivity wires its photo and video grids through unclear single-letter names: an adapter type called c_2, listener types c_2.d and c_2.b, and methods a, g and q on the adapter and b, c and d on LocalMedia. Nobody can tell what a call does without digging into the library, and these names probably do not match the public API of the adapter and picker libraries the app builds against. I want this screen to use the libraries' readable public names, with the same behaviour for adding, viewing and deleting photos and videos.

Today the screen builds a PhotoGridAdapter for up to 9 photos and a VideoPhotoGridAdapter for up to 3 videos. It registers an item-click handler and an item-child-click handler on each, but both registrations go through the same overloaded a(...), and the only thing that tells them apart is the listener type, c_2.d or c_2.b. Inside the handlers, g(position) reads an item, q() reads the backing list, and on LocalMedia, d(), c() and b() supply the paths that become photo URLs and video thumbnails. The logic itself is sound, but the names hide what it does, and they probably will not resolve against the library versions the project means to use.

The fix is a rename only. The adapter base becomes BaseQuickAdapter, and the two listeners become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. They are registered through setOnItemClickListener and setOnItemChildClickListener. g becomes getItem and q becomes getData. I considered keeping local wrapper helpers that hide the odd names, but that would leave two vocabularies in the codebase. The sibling screens are moving to the same public names (EditPreClassActivity, EditBeforeClassActivity, AfterClassActivity, and the picker's show()), so one consistent mapping across all of them is the better choice.

The mapping I have to get exactly right is on LocalMedia. d() becomes getCompressPath, c() becomes getPath, and b() becomes getVideoThumbnailPath, which matches what the sibling activities use. For photos, the compressed path is used in two places. In onActivityResult it is stored as each MyPhotoInfo's URL. In the child-click handler, a local entry is compared by that URL to find the matching LocalMedia in localPhotos so it can be removed. Both places must use the same accessor. If one used getPath and the other getCompressPath, the comparison would silently stop matching. The deleted photo would then stay in localPhotos and come back preselected the next time the picker opens. Videos use getPath for the URL and getVideoThumbnailPath for the preview image.

Several edge cases have to keep working unchanged. The "top" sentinel URL still marks the add tile, and tapping it opens the picker, or the video picker under request 10002 with a single pick. Any other position opens PhotoAndVideoActivity with getData(), the position, and source 4. The count shown is getData().size() - 1 so the add tile is not counted. Removing from localPhotos while iterating is fine only because the loop breaks right after the remove, and I'm not changing that. Server photos and videos still append their id plus a trailing comma to deleteFileKeys or deleteVideoKeys, and modified is still set on every delete.

Beyond this file, the same rename has to reach every place that touches these adapters, picker views and LocalMedia. The sibling activities are part of that. Other callers elsewhere in the project still need a look, along with the adapter subclasses themselves, such as PhotoGridAdapter and VideoPhotoGridAdapter, so that they extend the real BaseQuickAdapter. The build dependencies probably need checking too, so these names actually resolve.

A test should pin down the following on this screen. Tapping the add tile launches the picker, and tapping another tile opens the viewer at the right position. Deleting a local photo removes it from the grid and from localPhotos, so it is not preselected on the next pick. Deleting a server photo or video records its id with a trailing comma. After each delete, the count label shows the list size minus one. It should also check that a picked video shows its thumbnail.